The video list's system listener still calls activity and SDK methods that no longer fit the project's current names. On the account-id path and the module-availability check used when opening a video, it should call the current ones, matching the rest of the role-talk screens so everything builds and behaves consistently.

In VideoListSystemListener, when bookMode is false and SdkService.al() returns a non-empty account id, the listener hands that id to activity.handleAccountId, and pendingAction stays set. Otherwise, for OPEN_VIDEO, it looks up the VideoItem at selectedPosition and asks SdkService.isDownloaded whether the module is available locally before calling openRoleTalk. Other screens, such as RoleTalkChoicesActivity, are moving their module check to isVersionMatched. So this listener should ask the same question, or the two screens could disagree about whether a module needs downloading. The activity entry point for the account path is showSafeDialog, so I call that with the same al() value.

The control flow stays as it is: the bookMode and empty-id condition, clearing pendingAction in the else branch, and the selectedPosition index into modules. Only the two call targets change. I still need to confirm that showSafeDialog accepts the id string, and that isVersionMatched takes the same context, bookId and module-name arguments. A test should show that a module that is present but fails the version check goes to the download branch rather than openRoleTalk, and that a non-empty account id with bookMode false reaches the dialog without replaying the action.